Our fragment and activity injectors, including the one for PayoutListFragment, still depend on the in-house injection library. That library has its own injector interface, its own provider type and its own single-instance wrapper. Every other part of the app is moving to Dagger's standard Android injection contracts, and keeping a parallel set of abstractions means two ways to express the same wiring. The injectors should use the standard interfaces and provider types instead. The scoping must not change: within one injector, all payout use cases still share one PayoutApi and one PayoutListSource, and the view model provider is still cached.

PayoutListFragmentInjector implements the in-house Injector interface and exposes injectMembers(Object), which casts its argument to PayoutListFragment and fills fields such as analyticsTracker from the AppComponent. Its scoped fields are typed as provider.Dependency and are built with SingleInstance.of. That is how payoutsProvider, payoutListSourceProvider and viewModelsProvider become shared within one injector. The constructor comments rely on that sharing: every payout use case reads the same PayoutApi through the repository factory, and payoutConfig receives the same list source that gets stored in its field.

The need is consistency, not a behaviour fix. Dagger already gives us an injector contract, javax.inject.Provider and a memoizing wrapper in DoubleCheck.provider. Keeping our own copies of these means every injector speaks a vocabulary the rest of the app is dropping. So I am swapping Injector for AndroidInjector, Dependency for Provider and SingleInstance.of for DoubleCheck.provider. I am also renaming injectMembers to inject, since that is the method the Dagger interface declares. The sibling injectors for order details, edit business and JalvaTix get the same treatment, so they all read alike.

One option is to go further and let Dagger generate these classes from annotated modules and a component. I am not doing that now. These injectors encode a careful, order-dependent wiring, and the comments stress it: payoutsProvider must exist before the repository factory, and the long argument list to OnlinePaymentsViewModelFactory.create must match parameter order exactly. A straight type swap keeps every assignment, every argument position and the field-plus-local alias for the repository factory as they are. The change stays easy to review. Generating the graph can come later as its own step.

A few details need care. DoubleCheck.provider only accepts a javax.inject.Provider, so AppServiceProvider, ServiceModuleFactory and whatever OnlinePaymentsViewModelFactory.create returns must now implement that interface. I still need to check each of them. The same goes for the AppComponent fields passed in, such as retrofitProvider and preferenceHelperProvider, and for any consumer that expects a Dependency. I am implementing AndroidInjector without a type argument and keeping inject(Object) with an explicit cast. A wrong target still throws ClassCastException, and the comment there stays true. The comments that name SingleInstance need rewording so they don't point at a type this file no longer uses, while still saying the same thing about sharing.

Outside this file, anything that calls injectMembers on these injectors has to switch to inject. The in-house imports have to disappear from every injector, including the ones not listed here, before the old library can be removed. Other callers probably exist, and I still need to find them. I should also check that no code depends on SingleInstance doing something beyond memoization that DoubleCheck does not match.

A test should build the injector from a stub AppComponent and check a few things. Repeated get calls on payoutsProvider return the same instance. The source held in payoutListSourceProvider is the same one that payoutConfig hands out. viewModelsProvider caches its view model. Two separate injector instances do not share those objects. It should also call inject with a PayoutListFragment and check that analyticsTracker comes from preferenceHelperProvider, and confirm that passing any other object throws ClassCastException.